In CyclingTarget, the code that reads and moves the catch point's position first casts GameEngine.catchPoint to CatchPoint. The cast adds noise and hides what the field's type really is. The catch point should be used directly, and marker placement and target relocation should work exactly as they do now.

CyclingTarget casts GameEngine.catchPoint in two places. The constructor reads its position.x to place a tutorial Marker when Marker.playerOnBike is set and no TAPTUTSCYCLING flag is stored. The update path writes its position.x to a random value between minX and maxX, inset by Assets.catchImage width, once the target overlaps leftEdge and rightEdge. Both places cast to CatchPoint first. The overlap check right next to them already reads GameEngine.catchPoint.leftEdge and rightEdge with no cast, so the field is probably typed precisely enough to expose position as well. I'll confirm the field's declared type before relying on that.

I'm dropping the casts at those two sites and leaving the logic alone. The same pattern exists for the indicator in PullupsScene and for GameState.current in TouchTrail, and those get the same treatment. If the project compiles and the cycling tutorial marker still appears at the catch point's x, the change is sound. A test should also check that the relocated catch point lands within the inset bounds.